The record detail editor binding still raises its UI signals through a separate record-event channel, and it reads the range label from a category object stored on the sample. The rest of the record screen now uses the save-result dialog signal and the glucose range helper for classification. Because of that split, the exit-confirmation prompt, the icon picker and the displayed range label can disagree with the view model and with other screens. The binding should use the same signal and the same range classification as everything else.

Today the binding's click handler does two things through the view model's uiEvent. When the user closes the card after a save attempt, it posts RecordEvent.CONFIRM_EXIT. On an icon click it logs an analytics event and posts RecordEvent.ICON_CLICKED. The label binding pulls timedSample.getCategory(), a RangeCategory, and shows its getLabel(). The view model, or the code around it, now probably drives dialogs through saveResult with DialogIcon values and computes the range through GlucoseRangeHelper. So this binding is probably the one place still using the old path, and those events may go nowhere.

I plan to post DialogIcon.SAVE to saveResult for the confirm-exit case and DialogIcon.SELECT for the icon click. The saveAttempted check stays as it is, and so do the Navigator.closePage fallback and the EventLogger call. For the label, I will call GlucoseRangeHelper.createResult(GlucoseRangeHelper.instance, timedSample, false) and read the title of the Measurement it returns. Reusing the helper keeps classification in one place and avoids re-deriving it here. I still need to confirm that passing false for the flag matches what other screens pass for a display label. I also need to check whether createResult can return null. The null checks stay on both the sample and the result, so a missing record still leaves labelValue null.

The RecordEvent and RangeCategory imports go, and DialogIcon is imported. Observers of saveResult have to handle SAVE as "confirm exit" and SELECT as "open icon picker". Whoever listened to uiEvent must either be removed or updated elsewhere, and that still needs a look. A test should check that closing after a save attempt emits SAVE, that closing without one closes the page, that an icon click emits SELECT, and that the label equals the helper's title for a given sample.